When the Mars screen is reopened with more saved aliens than there are alien types, the UFO stays hidden even though the top alien is saved. The UFO check should run only after every saved alien has appeared, so that the top alien is counted.

In `checkLoad`, when `marsSys.needLoadMouses()` is true, the code walks `marsSys.getItems()` with a local `counter`. After that it schedules `getCheckUfoVisibleRunnable()` on the stage behind a delay of `marsSys.getItems().size * 0.1f`. That delay comes from the number of alien types, not from how many aliens are actually restored. The loop body is only partly in view, but `counter` probably tracks the aliens it restores, each staggered by about 0.1s. If so, a save with more aliens than types still has aliens spawning when the check fires. A high-tier alien such as index 11 may then not be on screen yet, and the UFO stays invisible.

I'll move `counter` out of the `if` block and base the delay on `counter * 0.1f`. That way the delay follows the loop's own count, with no second calculation that could drift from it. When nothing needs loading, `counter` stays 0 and the check runs right away, which is what I want. I should still confirm that the loop raises `counter` once per restored alien. A test should fill a save with at least one alien per type plus alien 11, reopen the Mars screen, step enough frames, and check that the `UfoActor` is visible.